The restart wrapper that re-runs ShowLoadingRing still stores its modifier and casts its composer to the old Composer and Modifier types. These no longer match the types the composables use, so the wrapper, and its siblings, need to line up with them.

FloatLambda captures color, strokeWidth, a modifier typed as ui.Modifier, and the changed/defaults ints. In invoke it casts the incoming object to app.auth.coroutines.Composer and calls ShowLoadingRing with changed OR-ed with 1 through ComposeUtils.changedFlags. The sibling restart lambdas in app.coach and app.drill.ui import a spread of different Modifier classes and the same Composer. The composer now in use is probably G0.q_2 and the modifier S0.p_2, and the casts and field types have to follow. The names are unclear, but they are what the targets need. I retype the field and the constructor parameter, and change the cast in invoke. I leave the flag handling alone: changed still gets the low bit, and defaults still passes through.

An adapter that converts between the old and new types would only hide the mismatch, so I retype directly. I write the modifier type fully qualified and drop the old imports.

Every place that constructs FloatLambda has to pass the new modifier type, and ShowLoadingRing's signature probably needs a look too.

A test should restart the wrapper with the runtime composer and check two things. The cast must succeed. ShowLoadingRing must get the captured color, stroke width and modifier, with the low bit set on changed.